When a poll key moment finishes, the friends outcome list does not show the score from the live match score table. Poll results should show their score entry the same way trivia results do, so players see what a poll earned.

Today setFinish looks up liveMatchScore for a trivia outcome with the type name plus "_trivia". Every other type, poll included, uses the type name plus "_" plus outcome.getOutcome(). A poll's outcome is probably the chosen option rather than a fixed word, so the lookup builds a key with no matching score entry. getView then has no score for poll rows after finish. The table probably keys poll the same way as trivia, with the type name twice, "poll_poll", much as GameManager reads "goal_goal".

I want one branch for TRIVIA and POLL that builds the key from the type name, then "_", then the type name again. This avoids a second hard-coded suffix. If TRIVIA's toString is "trivia", trivia keeps its current key, but I should confirm that. The javadoc needs the same update. A null outcome still leaves liveMatchScore as it was. A test should check that a poll outcome picks the "poll_poll" entry, that trivia still resolves, and that types like "save" still use their outcome.